Tapping the sign-in reminder notification when the app is not running opens the home tab instead of the welfare tab. The reminder is meant to bring the user straight to signing in, so a cold start from that notification should land on welfare.

The reminder's notification carries an intent whose "page" extra is 3, and the existing test already checks that extra. When MainActivity is already running, the page probably gets switched elsewhere. On a cold start, though, nothing reads the start intent's "page" and "smPage" once the tab fragments exist, so HomeFragment stays in front. The fix is to read both extras in onPostCreate and pass them to selectPage. By then the tab fragments have their views, so selecting a tab actually shows it. Doing it inside initView would probably be too early. When the extras are absent, -1 goes through for both, and I need to check that selectPage ignores -1.

The test builds MainActivity from an intent that carries page 3 and smPage 0, the same intent the reminder produces, and runs setup. It then asserts that WelfareFragment is visible and HomeFragment is not.